The else branch of ScreenContent hands InsertScreenContent.TITLE_CONTENT and InsertScreenContent.BODY_PLACEHOLDER straight into TopAppBar.INSTANCE.appBarStyled. These fields' declared types do not match the slot parameters, so the call does not compile. The screen should build and render its title and body slots as before.

In the else branch, ScreenContent calls TopAppBar.INSTANCE.appBarStyled. Only the second and fourth arguments carry content, InsertScreenContent.TITLE_CONTENT and InsertScreenContent.BODY_PLACEHOLDER. Every other slot gets null, and the call ends with composer, 3120 and 245. Those two slot parameters probably expect a kotlin.jvm.functions.Function2, while the fields are declared with a narrower or different static type, likely their own lambda classes. That mismatch breaks the call. The `Function2` on the class's extends line probably refers to this same interface.

The smallest fix is to cast each field to kotlin.jvm.functions.Function2 right where it is passed. I'd rather do that than change the field declarations in InsertScreenContent, because other code may depend on those types, and that still needs a look. The fully qualified name keeps the cast from binding to some other Function2 in scope. Nulls, flags and masks stay as they are. At runtime the cast succeeds as long as the objects really implement Function2. A test should compose the screen through this branch and check that the title and body appear.